The class that reads the ad on/off switch and reports ad load and show state still resolves its text through a string-decoding package that the rest of the code is moving away from. It also mixes two decoders in the same expressions. The module should rely on the single shared decoder package that the neighbouring classes already use, so the old package can be dropped. The switch check, its log lines and the tracked events must keep producing the same keys, tags and values, because analytics and configuration depend on them.

Right now `SwitchLoader` imports both `StringDecoder` and `TextDecoder` from the `app.util.text.crypt.strings` package. Its calls alternate between the two, sometimes within one statement. One example is the JSON switch check, which tests `has` with a `TextDecoder` string and then reads `getInt` with a `StringDecoder` string. Another is the `reportAdState` map, whose keys all come from `StringDecoder` while its "loaded/shown" values mix both decoders. Every call passes an empty byte array and an integer index, so the index does the real work of picking a string.

The need comes from a wider consolidation. Other classes are being moved onto `app.battery.strings`. Some fold `ByteChainDecoder.decode` calls into `StringDecoder.decode`, and `WifiUtil` drops its `shield.strings...` imports for the `app.battery.strings` ones. This class is one of the few still tied to the older package. If it stays behind, that package cannot be deleted. So I am switching the import to `app.battery.strings.StringDecoder` and routing every former `TextDecoder.decode` call through `StringDecoder.decode` with the same index.

I could keep two decoders by finding a second class in the new package that matches `TextDecoder`, the way `WifiUtil` keeps `ByteChainDecoder`. The sibling files point toward one decoder for plain `decode` calls, though, and fewer entry points is the aim. The risk is that two separate tables become one. Each index that used to go through `TextDecoder` now reads from the shared table, and I have to check that it returns the string the old call returned. I will not assume the tables line up.

One spot needs particular care. In `reportAdState`, index 231 is used once as a property key and once as the "loaded" value. Before, those came from different decoders. After the switch, both read the same entry and so produce identical text. That may be harmless or may be a clash, and it needs a look against the shared table before I settle on it. The same check applies to the switch parse: the key passed to `has` and the key passed to `getInt` must still name the same field, or `isEnabled`-style logic will silently stop returning `config==1`. Any other users of the old package still need a search to find them, so the import can be removed project-wide.

A test should pin down behaviour, not indices. A JSON value with the switch field set to 1 should yield true, and any other value should yield false. Malformed JSON should still hit the `JSONException` path. The map built in `reportAdState` should hold the expected distinct keys with "loaded/shown" values that depend on the flags, and `x5_rate` and `x6_rate` should be carried through. The event names passed to `trackEvent` should also match what was reported before the switch.